The Actor fields firstShare, secondShare and combo are misnamed. They really drive enemy evasion: an energy threshold, the step it drops by each time, and a countdown of retreat frames. Readers of the AI code can't tell what they mean. Rename them to say what they do, with no change in behaviour.

In the constructor, firstShare is set to a fraction of starting energy. It is a third for types 0 and 1; otherwise it depends on level, being the whole energy below 5, half below 9, and a third beyond that. secondShare is energy minus firstShare. combo starts at 0. In Enemy, Enemy2 and Fighter, when energy falls below secondShare, combo is set to a countdown (10 or 5) and secondShare drops by firstShare. While combo is positive it is decremented each tick and the actor backs off. So the values are an evade step, an evade floor and an evade timer, and "combo" in particular suggests attack chaining. I'll rename them to evadeStep, evadeFloor and evadeTimer and keep their types and values identical.

Since these are public fields read by subclasses and tests, every use must be renamed together. That covers Enemy, Enemy2 (including the resets in its animation switch) and Fighter, and VenomTest's assertions. Any other reference to the old names still needs a search. The test should still pin the floor at 64 − 32 after damage, a positive timer, and the jump away.